The request loaders keep the integer that chooses which API call to make in a field with an unclear, tool-looking name, `$r8$classId`. That makes the dispatch in `load` hard to read and easy to misuse. The field should have a plain, meaningful name across every request class, with no change in behaviour.

UserRequest keeps an int in `$r8$classId`. The four-argument constructor fills it from the `kind` parameter, and the CalendarWeek constructor sets it to 1. `load` copies it into a local named `kind` before choosing which call to make. So the field already means "kind". Only its name is odd, and nothing about it says which request it picks. The same pattern appears in ReportRequest, ExerciseOrCategoryRequest, ConfigRequest, LoginRequest, UserSessionRequest and VideoOrWorksheetRequest, so I am renaming the field to `kind` in all of them at once to keep them consistent.

A plain rename is enough. I could wrap the numbers in an enum or split each class into one class per kind, but that would touch every call site that passes an int, and it goes beyond what is asked. The field is public and final, so I still need to search for any outside code that reads `$r8$classId` by name. A test should build UserRequest through both constructors and check that `kind` holds the value passed in, or 1 for the calendar constructor, and that `load` still picks the same call for each kind.